Several helper names in the codebase do not say what they do. The notice class used for queued messages, the random helper that returns a non-negative value, and the holder of text color codes have vague or misleading names. Other names are just as unclear: input checks called isStateOne through isStateNine, a key table, and the party manager. These names should be replaced with ones that describe their purpose, so readers can follow the game logic without tracing each definition. Behaviour must stay exactly the same.

In this file, abandoning a task whose kind is 0 queues a TextNotice into GameData.messages. The random spawn search rerolls posX and posY with Util.nextNonNegative() modulo half the layout grid until collision is 0. The speaker prompt check compares the first character with TextStyle.colorCodes and prepends "D" when nothing matches. The project is moving to descriptive names: WrappedText, Util.nonNegative, ColorPalette.colorCodes. Elsewhere the same effort renames the isStateN checks to key-press names and EntryKeys.keys to ScriptNames.names. Every reference here must follow, or the build breaks. A pure rename keeps the logic the same, and it is easier to check than changing call shapes or adding wrapper aliases.

Nothing changes in behaviour. The do/while reroll loop, the way both coordinates are redrawn together, and the empty-prompt assumption all stay as they are. I still need to confirm that WrappedText takes a single String just as TextNotice did. I also need to confirm that ColorPalette exposes colorCodes as a char array with the same contents, and that no other caller in the project still uses the old names. Tests should show that abandoning a task still posts the same message text, and that spawn picks only cells where collision is 0. They should also show that a prompt without a color code still gets "D" prepended.